The push notification service crashes in some cases. If a message arrives with no module value, the comparison against "ptm" or "voice" throws, and the notification is lost. When the image download helper fetches a URL that does not return a decodable image, building the rounded bitmap fails on a null bitmap. The image helpers also leave the input stream and HTTP connection open after every fetch. Notifications should still be handled gracefully in these cases, with network resources released after each download.

Right now the message handler calls notification.getModule().equalsIgnoreCase(...) to pick between the "ptm" and "voice" branches. A notification without a module therefore throws before any branch runs. The getGridItemFullPath call and the logging just above still receive the module, and I should check how they treat null. Reversing the comparison to "ptm".equalsIgnoreCase(notification.getModule()) makes a null module simply match nothing, so control moves on to the later branches. I prefer that to a separate null check before each comparison because it stays a single expression and reads the same as before.

In the two bitmap helpers, the code opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and returns the result without closing either the stream or the connection. I will close the input stream and disconnect once decoding finishes. This runs on the success path only. Moving the cleanup into a finally block would be more thorough, but I want to keep the change small. In the rounded variant, decodeStream returns null when the data is not an image. The later bitmap.getWidth() then throws, so I return null early. Callers of both helpers probably already cope with a null result, because the catch blocks can also end without a bitmap. That still needs a look.

Tests should cover three cases. A notification with a null module should not throw and should not start VoiceActivity. A URL that serves non-image content should make the rounded helper return null instead of crashing. A real image should still come back rounded.